The shared detail-fragment base class exposes its layout inflater and package info through accessors named getLayoutInflater2() and getPackageInfo3(). The numeric suffixes say nothing, look like leftovers, and make subclass code harder to read and review. Every subclass that builds detail views uses them heavily, including the permissions detail fragment and the scan detail fragment. I want these accessors to have plain, descriptive names, with every caller updated. Behaviour must not change: the same inflater and the same PackageInfo should come back, and the permission lists, warnings and button bar should render exactly as before.

Right now ApkDetailViewFragment has getLayoutInflater2(), which returns its stored inflater field, and a protected getPackageInfo3(), which returns mPkgInfo. PaApkDetailFragment calls getPackageInfo3() in several places. It uses it to read requestedPermissions in both permission-grouping passes, for the null check that returns early, in setPermissionIcon through DangerousPermissionUtils.isPermissionGranted, and in inflateItemView when deciding whether to hide the uninstall button for non-user apps. Nearly every view it builds goes through getLayoutInflater2().inflate(...). That covers dangerous group items, permission items, warning group and info items, ungrouped permission items and the button bar. ApkDetailScanViewFragment uses getLayoutInflater2() the same way for its notice and static-check layouts.

Nothing is broken here. The problem is naming: the "2" and "3" suffixes carry no meaning. They probably exist to avoid clashing with framework methods. Fragment has its own getLayoutInflater(), and "getPackageInfo" is a common name. I'm choosing getInflater() and getPackageInfo(). getInflater() does not collide with Fragment.getLayoutInflater(), so I won't shadow or override framework behaviour by accident, which a rename to getLayoutInflater() could do. I still need to confirm that neither Fragment nor any class in this hierarchy already declares a getPackageInfo() with a conflicting signature or visibility. The method stays protected and returns PackageInfo, so a subclass declaring it with a different return type or weaker access would fail to compile, which is at least loud.

I'm keeping this a plain rename rather than, for example, letting subclasses access the inflater and mPkgInfo fields directly. The accessors keep the fields encapsulated, and callers just change names. Declared visibility stays the same: getInflater() public, getPackageInfo() protected. Any caller outside the subclass hierarchy that uses the inflater accessor keeps compiling after its name is updated.

Beyond the base class and the two subclasses already known, I need to search the project for any other references to getLayoutInflater2 or getPackageInfo3. That includes other fragments extending ApkDetailViewFragment, test code, and reflection or string-based lookups, which the compiler wouldn't catch. In PaApkDetailFragment one call site is written this.getLayoutInflater2() and another this.getPackageInfo3(). They get the same rename. The this. qualifier is harmless.

For edge cases, behaviour is identical because the bodies are unchanged. getPackageInfo() can still return null, and inflateItemView already guards with a null check before calling isUserApp. The requestedPermissions null check before the first loop is also unchanged. The second loop in the same method runs after that early return, so it is covered as before. One thing I'll leave alone: the comment about the group's grant state coming only from its first permission describes existing behaviour, and this change isn't meant to alter it.

For verification, compilation is the main guard. Beyond that, a test should pin down that getInflater() returns the inflater the fragment was set up with and that getPackageInfo() returns the stored mPkgInfo. A UI-level check should confirm that PaApkDetailFragment still renders the dangerous and other permission sections, the no-permissions placeholder, the old-SDK warning when apkAccessible is true, and a hidden uninstall button for system apps. The scan fragment's static-check headers and items should render as before.